The login response adapter raises its own project-specific errors when required fields are bad. Worse, an explicit null for RSLT_CD or RSLT_MSG is reported as a "missing property", the same wording used when the key never appears. Other response adapters are moving to Moshi's standard error reporting. This one should do the same: an explicit null should produce Moshi's unexpected-null error, and an absent key should produce Moshi's missing-property error. Callers can then tell the two cases apart and see consistent messages everywhere.

Today LoginResponseJsonAdapter reads RSLT_CD and RSLT_MSG inside the selectName loop. If either comes back null from stringAdapter, it throws JsonErrors.missingProperty right away. After endObject, it builds LoginResponse and throws JsonErrors.missingPropertyAtEnd for any required field that is still null. The comments already describe the intent: an explicit null fails at once, and only an absent key is left for the check after endObject. The in-loop helper's name says "missing", though, so an explicit null is labelled as if the key were absent. The other adapters being moved off o.JsonUtil already use Moshi's pair for this split. I'll use Util.unexpectedNull inside the loop and Util.missingProperty after the object is read. That fixes the labelling and makes every adapter consistent. The alternative is to keep the shared helpers and only rename them, but that would leave this adapter as the only one using separate error plumbing.

The argument order stays as property name, then JSON name, then reader. I drop the shared.JsonErrors import and bring in com.squareup.moshi.internal.Util. tokenCode is passed through as tkn_cd with no check, and that stays as it is. Whether anything still depends on shared.JsonErrors needs a look. Tests should cover four cases: explicit null for RSLT_CD, explicit null for RSLT_MSG, each key absent, and a well-formed payload decoding fully. For the null and absent cases, the test should check that the error (probably Moshi's JsonDataException) names the right property and JSON key.